The address setup screen no longer builds: it points at a location client import, a location-id parser and a binding factory that do not match the helpers the project actually provides. It should compile and keep its current behaviour, so the setup flow can be built.

The fragment imports a `location.LocationClients` package, calls `AppUtils.parseLocationId` on the location key, and creates its view with `SettingsEditAddressBinding.fromInflater`. These names probably do not resolve. The real API is Google Play Services' `LocationServices`. The URI helper aliased as `AppUtils` exposes `getIdFromUri`. The binding uses the usual static `inflate(inflater)`, which I still need to confirm on the binding class.

I would rather not rename every `LocationClients` usage in the body. Instead I import `com.google.android.gms.location.LocationServices` under the alias `LocationClients`, so the existing call sites stay untouched. The id parsing still runs after the header scan, so a freshly created location's key is used. Other files now provide the host methods, the country-field getter and the location-key helpers. The fragment's other calls to those still need a check. A test should show that `getIdFromUri` returns the id for a header-derived key.